The Javadoc comments in the Bluetooth remote tests begin with an internal tracking label, "J49". Readers outside the planning process cannot interpret it, and it adds nothing to the description. The comments should explain what is being tested in plain words, without the label.

In BluetoothRemoteTest, the class Javadoc opens with "J49:" and the pairing test's Javadoc opens with "J49 pairing:". The rest of each comment already explains the behaviour under test. The class covers an official BLE remote getting its key settings from the server, its OK key opening the key settings, and a reassigned key being saved on the server. The pairing test covers the search animation when no remote is linked, and the scan listing an official remote as connectable and a stranger as not certified. The label is only noise. I will drop it and capitalise the sentence that is left, so it reads "An official BLE remote…" and "Pairing: …".

This is a comment-only edit. No assertions, setup or Robolectric configuration change, so test behaviour stays the same. Other test files probably carry the same kind of label and need a look so the cleanup is consistent. No new test is needed.